Two account screens misbehave at the edges. The withdrawal screen, opened with no stored user, should ask the user to log in again and not fire requests that then fail. The promotion screen, if left before its poster arrives, should not load the poster late or show a failure toast.

ExtractNewActivity probably reads the stored user and starts its rules request whether or not a user exists. With App.setUserBean(null), that request probably fails or errors, and the user sees that failure instead of a login prompt. I want the screen to show "请重新登录" and stop there. The test clears the user, launches the screen, waits for server calls, idles, and checks that the latest toast is the login prompt. So no rules failure can appear after it. MyGeneralizeActivity probably keeps its poster subscription alive past onDestroy. A late answer then runs against a dead screen, and its failed load surfaces as a toast. Its subscriptions likely need to be disposed when the screen is destroyed.

Testing the second case depends on ordering. On the real io pool the call could finish before destroy, so the test would prove nothing. The test helper holdingServerCalls latches the counted io scheduler until the block ends. Building, setting up and destroying the activity inside it guarantees the answer arrives after the screen is gone. The test records ShadowToast.shownToastCount() beforehand and asserts that it is unchanged once the calls drain.